Choosing a wallpaper through the documents picker in the Polskie Góry app breaks the image-choice screen. Some content providers return a row for the picked image but have no file-path column. Looking up the file path then throws, so the wallpaper is never set. Picking from these providers should still work: the picked image should become the wallpaper and the user should move on as usual. The stream opened to read the image should also be closed once it has been decoded.

The path lookup in WyborZdjecia queries the content resolver for MediaStore.Images.Media.DATA. If moveToFirst succeeds, it calls getColumnIndexOrThrow. A documents-provider URI can give back a row that lacks that column, so getColumnIndexOrThrow throws IllegalArgumentException and the pick fails. The comment already says that a null fileName makes the caller fall back to the content URI. So the fix is to make every failure here end in null rather than an exception. The query itself can also return null, and the code calls moveToFirst on it without checking.

I could check getColumnIndex for -1 instead of catching. But the query can throw on its own for some providers, so I'd rather put the whole lookup in a try block, return null on any failure, and close the cursor in finally only when it isn't null. The old code also skipped close if anything threw. Separately, the decode step passes openInputStream straight into decodeStream and never closes the stream, so I'll hold it in a local and close it after decoding. That leaves the existing caveat alone: decodeStream can return null and the redirect still happens.

The test should open the screen and click pickImageButton. It should then register a cursor for a documents-style URI whose moveToFirst returns true and whose getColumnIndexOrThrow throws, plus an input stream with a real photo for that URI. After delivering RESULT_OK with that URI, it should assert that panorunaBackgroundImg decodes to the expected width, which proves the fallback path ran.